OcjenaMLWrapper is meant to be the multilingual wrapper over the grade table ocjena, listing each grade's names in every language. Today it is a plain row wrapper over a separate ocjenaML table and exposes no grade name at all. It should work over ocjena itself, expose the grade name, and declare that name as the default-language value. That way it behaves like the other ML wrappers, such as jezikKat and cumLaude.

Today OcjenaMLWrapper extends RowWrapper and points at OcjenaMLTable. Its fields are sifOcjena, kratOcjena, oznVrstaOcjena, oznProlaz, opisnaOcjena and tezinaOcjena. There is no nazOcjena, and nothing tells the framework which column carries the name in the default language. JezikKatMLWrapper and CumLaudeML2Wrapper are being moved the same way. Each becomes a RowWrapperML over its basic table (JezikKatTable, CumLaudeTable) and registers its name field through setDefaultLanguageFields. I follow that pattern here. The wrapper extends RowWrapperML, uses OcjenaTable from isvu.db.table.basic, and adds a nazOcjena CharField. I pass it as the only default-language field, after setReferences and before setDefaultOrderBy, as the sibling wrappers do. There is no language table behind ocjena, so I declare no per-language fields. Keeping a separate ML table class would only duplicate ocjena.

The field order needs care. I move oznProlaz up next to sifOcjena and put nazOcjena after oznVrstaOcjena. That is probably the order in which OcjenaTable defines its columns. I still need to confirm OcjenaTable really has nazOcjena and these other columns. I also need to check whether OcjenaMLTable is still referenced anywhere. A test should build the wrapper, query a grade by sifOcjena, and check that nazOcjena is filled and reported as the default-language field.